Clicking a section header's button in the item editor reports that the section was deleted, not that its button was clicked. The editors therefore react as if the section were removed. A click should reach the view model as a click on that section, so the right action runs.

SectionHeaderClickCallback is a no-argument callback. In invoke it switches on kind, and both branches call itemFieldsViewModel.onItemUIEvent with a SectionHeaderDeleted built from uiSectionField, then return Unit.INSTANCE. That event type is wrong for a button press. Whatever handles section deletion probably runs when a user only taps the header button. The fix is to emit a SectionButtonClicked that carries the same uiSectionField. The header's text-change path moves to SectionLabelChanged at the same time, so section header events line up with what the editors handle.

I keep the kind switch and change both branches the same way. Today both branches do the same thing, and I don't want to fold them together while the other callback still uses the same selector pattern. Where SectionHeaderDeleted is still sent or handled elsewhere probably needs a look. A test should invoke the callback with kind 0 and with another value. Each time it should check that onItemUIEvent receives one SectionButtonClicked holding the original uiSectionField, that no deletion event is sent, and that the result is Unit.